The resolver that builds a SidUiTracker from its four dependencies (EventTracker, GeneralRamStorage, AuthRamStorage, UiRamStorage) no longer matches the APIs it calls. Both logThrowable and DiScopeFactory.create have renamed their parameters, so the named-argument calls here fail to compile and the module does not build. The resolver should call both functions with their current parameter names and behave exactly as before. The resolver class is also public, so other modules can see it even though it only matters inside this one. It should be visible only within its own module.

The class DependencyResolveLambda2 is a function object that returns a SidUiTracker. For each of its four dependencies it does the same thing. It builds a message and logs it through logThrowable under the tag "DI CONTAINER". It then tries scope.container. If that throws, it falls back to a scope obtained from DiScopeFactory.create, passing the current scope twice. Every call uses named arguments: msg for the log call, and dependent and proposal for the factory. Those names are exactly what breaks. The logging function now takes message instead of msg, and the factory now takes parent and scopeValue. Positional arguments would hide the rename, but they would also hide any reordering of parameters. I will keep named arguments and update them to the new names.

The mapping needs care. dependent becomes parent and proposal becomes scopeValue, and both still receive scope, so the argument values do not change. Even if the mapping turned out to be the other way round, the result would be the same because both slots get the same value. The real question is whether the factory now gives these parameters different meanings. I should confirm in DiScopeFactory that passing scope as both parent and scopeValue still yields the fallback scope the comments describe. The comment before the first fallback still talks about "dependent and proposal". It stays accurate about what is passed, but its wording probably deserves a touch-up so it matches the new names.

The rename affects all four blocks, which are identical apart from index and type: message, message1, message2 and message3 for logging, and sourceScope_property0 through sourceScope_property3 for the fallbacks. Fixing only some of them would leave the file uncompilable, so I will change every occurrence. Nothing else in the control flow changes. The try and catch around each lookup stay as they are, caching into whichever container produced the instance stays as it is, and a miss in the fallback still surfaces as the exception that leaves invoke.

Making the class internal narrows its visibility to the module. It only appears to be a () -> SidUiTracker used for wiring inside this package. Still, I need to check that nothing in another module refers to DependencyResolveLambda2 by name, and that no public declaration exposes the type in its signature. Kotlin rejects a public function that exposes an internal type, so any such spot would also have to become internal or return the function type instead. The sibling resolver classes in the same package probably need the same parameter renames and visibility change, and I should go through them in the same pass.

For tests, the first check is that the module compiles against the current logThrowable and DiScopeFactory signatures. A behavioural test should build a scope whose container already holds all four dependencies and assert that invoke returns a SidUiTracker without touching the factory. A second test should leave the container empty so every lookup goes through DiScopeFactory.create with the scope as both arguments. Both tests should record that logThrowable is called four times with the "DI CONTAINER" tag, one call per dependency, before each lookup.